Scrolling to the bottom of the baby story list should fetch older stories past the last one already loaded. Today that path calls a story-service method whose name no longer matches what the service provides. Load-more should call the service's actual method again, so paging works.

In BabyStoryFragment the background load switches on a mode. Case 0 refreshes through storyService.getStoryList using the stored parentsid, parentspwd and childrenid. Case 1 is the paging case. It passes the same credentials plus lastStoryId to storyService.getMoreStories. The other half of this change is probably the service's method name, now loadMoreStories, so case 1 has to call that name. Nothing else in the call changes: same preference keys, same defaults of an empty string and 0, same lastStoryId, same result handling afterward.

I'm only renaming the call site. Its arguments stay as they are, so I'm not adding a wrapper or an alias on the service. Other callers of the old name still need a search across the project. A test should pin down that the load-more path forwards the stored parent id, password, child id and lastStoryId unchanged to the service, and that its result lands in result the same way the refresh path's does.